SearchBrandMoreFragment no longer fits the base fragment contract. Screen info, analytics manager and binding factory are still supplied through getter-style overrides, the app bar is assigned to an outdated field name, and the screen refers to NavItem.SearchBrand directly. The fragment should compile against the current property-based base classes and keep reporting the same screen and analytics.

Right now the fragment overrides getScreenInfo, getAnalyticsManager and getBindingFactory as functions, and in onViewCreated it assigns binding.appBar to appBarLayout. The sibling fragments already override screenInfo, analyticsManager and bindingFactory as properties. They also reach screen objects through a NavItem ... .INSTANCE accessor, as CouponDownloadFragment and CustomerServiceFragment do. That strongly suggests the shared base now declares these as abstract vals, so the function overrides no longer override anything. I'll turn them into property overrides. screenInfo becomes NavItem.SearchBrand.INSTANCE. analyticsManager gets a getter that returns the injected brandRepository, so it isn't read during construction. bindingFactory stays FragmentSearchBrandListBinding::bind. The app bar assignment moves to the base's appBar property.

Other fragments in this sweep dropped private from members like couponList, so I'm also making rootViewModel non-private. Probably some extracted helper needs to reach it, but I should still check who uses it. No behaviour should change. A test should check that the fragment still reports the SearchBrand screen through brandRepository and still wires the app bar, recycler and swipe refresh.